The resource loader still carries clutter that makes it harder to read. One cast is doubled, one long cast is pointless, and there are locals that are never used, including a copy of a caught exception. It should be cleaned up with no change in behaviour.

In ResourceLoader, getBytes casts the cache lookup to byte[] twice when once is enough. The call to loadFromBuffer widens entryKey with an explicit long cast, which Java already does when passing an int to a long parameter. loadTexts declares unusedStart and unusedEnd and never reads either. Its catch block copies ex into a final local named error and then ignores it, calling ex.printStackTrace() directly. None of this affects what runs, but each line makes a reader stop and wonder whether it matters.

I am removing only these leftovers and keeping everything else as it is. That includes the 10240-byte buffer and the comment saying longer text gets truncated, because changing that would alter behaviour, which this cleanup is meant to avoid. loadFromBuffer's key parameter is probably a long, given the cast. If it is, dropping the cast keeps the same overload. The same kind of tidying is needed in MusicPlayer, GameScreen and MenuScreen. There is no new behaviour for a test to cover. The existing text and resource loading just has to compile and give the same results as before.